The decode, audio, connect, bind, JSON-control and transfer threads cannot simply loop over the camera's media-data and IOTC listeners: every call site has to cast the result of `getMediaDataListeners()` or `getIOTCListeners()` to a typed `List` first. Those casts are noise, produce unchecked-cast warnings, and would hide a wrong listener type until it fails at runtime. The camera's listener getters should return properly typed collections, so callers can iterate them directly and the compiler checks the listener type. Listener notification behaviour must not change.

In `VideoDecodeThread` I notify `MediaDataListener`s in five places. Four calls go to `onDecodeResult`: when a P frame is dropped while `dropPFrame` is set, when a gap in `getFrmNo()` starts dropping, in the branch that clears `videoReceivedFrameQueue` and `videoDecodeFrameQueue`, and before the frame is decoded. The fifth goes to `onDecodeVideoData` with the output buffer. Each loop iterates `this.camera.getMediaDataListeners()` through an explicit `(List<InterfaceCtrl.MediaDataListener>)` cast. The other worker threads repeat the same pattern with `getIOTCListeners()`. That includes the audio decode and play threads, the speak thread, the Nebula connect and bind threads, the device connect, JSON control, upload and RDT transfer threads.

A cast at every caller means the getters probably return a raw or insufficiently typed collection. The real problem is at the source. Giving `getMediaDataListeners()` and `getIOTCListeners()` generic return types (something iterable of `InterfaceCtrl.MediaDataListener` and `InterfaceCtrl.IOTCListener`) lets each for-each loop drop its cast entirely. I could instead silence the warnings with `@SuppressWarnings("unchecked")` on every method, but that keeps the unchecked assumption in a dozen places and still gives the compiler nothing to check. Fixing the signature once is smaller and stricter. The getter change lives in the camera class, which I still need to open and edit. I also need to check any other callers there or in app code that may rely on the old return type.

The loop bodies stay exactly as they are, with the same callbacks, arguments and ordering. The `continue` statements after the drop and queue-clearing notifications still apply. Removing the casts changes nothing at runtime, because generics are erased. Whatever iteration behaviour the backing collection has today remains. That includes how it reacts to listeners being registered or removed while a thread is notifying, so this change neither fixes nor worsens that. If the typed getter still returns a list, `List` stays a valid type for callers. If I choose a wider type such as `Collection` or `Iterable`, any caller that indexes into the result will need attention.

Once the casts are gone, `java.util.List` becomes unused in most of those thread classes, so their imports go. In this decode thread I need to check whether `List` is still used anywhere else before touching the import. The compiler will catch any cast site I miss only as a leftover warning, not an error. So I should search for every remaining `getMediaDataListeners()` and `getIOTCListeners()` call and clear them all in one pass.

For verification, the build should compile these classes with no unchecked-cast warnings on listener iteration. A test should register a `MediaDataListener` and an `IOTCListener` on a camera and drive one notification path of each kind. It should confirm that `onDecodeResult` and `onDecodeVideoData` (or `receiveSessionInfo`, for example) are still invoked once per listener with unchanged arguments.